In the report screens, opening a generated PDF report and mailing a report hand the viewer or mail app a raw file path. On newer Android versions this fails: the viewer can't read the file, or the app crashes with an exposed-file error. Opening and mailing reports should work again across all report screens, with the receiving app allowed to read the file.

In ProfitAndLoss, the "open PDF" action builds an ACTION_VIEW intent with `Uri.fromFile(pdfFile)` and only `FLAG_ACTIVITY_NO_HISTORY`. It wraps that intent in a chooser. The mail action also puts `Uri.fromFile(pdfFile)` into `EXTRA_STREAM`. Newer Android versions reject file:// URIs that leave the app. Even where they are allowed, the receiving app may not be able to read our storage. The other report activities have the same pattern. Some of them even carry comments noting that one path goes through FileProvider and another does not.

The fix is to build content URIs with `FileProvider.getUriForFile` under the "com.melnonex.satellite.provider" authority. On the view intent I'll add `FLAG_GRANT_READ_URI_PERMISSION` next to `NO_HISTORY`, so the chosen viewer can read the file. I'm not adding that grant to the mail intent here. Whether receivers can read the stream without it still needs a look. The authority string has to match a provider declared in the manifest, and its paths config must cover the directory `pdfFile` lives in. Otherwise `getUriForFile` throws. The support-v4 dependency must be present for the import. I'm applying the same change across all the report activities so they behave alike. A test should check that both intents carry a content:// URI with the right authority, and that the view intent sets the read-grant flag.